When a sticker is set with a duration and a second sticker is set before the first one's time runs out, the first sticker's timed clear still fires. It wipes out the second sticker early and tells Dart the play has ended too soon. Each new sticker should last its full duration, with one end notice when it clears. The set-sticker call should also report success to Dart.

In the bytedanceSetSticker branch, the plugin posts a delayed runnable on mUiHandler. After duration * 1000L ms that runnable calls bytedanceSetSticker(null) and then callOnFaceGiftPlayEnd(). Nothing cancels a runnable that is still waiting. So if sticker a is set, and b is set one second later with a two-second duration, a's reset fires at the two-second mark. It clears b about a second early, and b's own reset later sends a second END. Also, the timed path never calls result.success, so the Dart future for a timed sticker may never complete.

Before posting the new delay I will clear mUiHandler with removeCallbacksAndMessages(null). A stored Runnable field would also work, but it is more state to keep right. The catch is that this drops everything queued on that handler, so I still need to confirm nothing else posts to mUiHandler. I will then call result.success(null) after posting. The existing duration test should assert the call returns "success". A new test sets a, waits 1000, sets b, and waits 1999. It checks there is no clear and no END yet, then after one more ms it checks exactly one "setSticker null" and a single END.